The extrainfo link card extension writes its field values into the XML exactly as given. A title, URL or description containing characters like "&" or "<" produces malformed stanza XML that peers cannot parse. Field values should be escaped properly so any text round-trips.

Right now `addField` in `ExtraInfoXML` appends `fieldValue` directly between the opening and closing tags, and its comment says so: values are inserted without escaping. Every field of the card goes through this one helper. So a URL with a query string joined by "&", or a description that mentions "<tag>", breaks the extension element, and probably the whole stanza around it. The fix belongs in `addField` itself rather than in each caller. That covers every field at once, and later fields can't be added without escaping. I'll use Smack's `StringUtils.escapeForXML` instead of writing my own replacement chain, so the entity handling matches the rest of the stack.

A null value is currently written as the text "null". I want to keep that. I still need to check what `escapeForXML` returns for null. If it returns null, `StringBuilder.append` still writes "null". If it throws, I need a guard. I'll update the comment to say values are escaped. A test should check that "&", "<", ">" and quotes come out as entities, that plain text is unchanged, and that a null field still serializes as "null".